Several screens open the WeChat customer-service page by passing a bare number for its "type" extra: 1 for the VIP package and 2 for high-definition recovery. The literals say nothing about meaning and are easy to mistype. Call sites should name the customer-service type they mean so the intent is readable and stays consistent across screens.

In MgMyFragment, a user for whom isNormalVip() is true is routed to "/vip/EasypayWxCustomServiceActivity" with withInt("type", 1). Everyone else goes to "/vip/EasypayVipNormalActivity". MyFragment and FrameAboutActivity pass the same literal 1, and PhotoClearerVipSuccessActivity passes 2. Each caller has to know that 1 means the VIP package and 2 means high-definition recovery. Nothing ties those numbers to the receiving activity's handling, so a typo would compile and silently show the wrong customer-service flow.

I'm pointing every caller at named values from a shared WeChatCustomersType holder in commonutils: VIP_PACKAGE where 1 is used today and HIGH_DEFINITION_RECOVERY where 2 is. They have to stay plain int values equal to 1 and 2, because the extra still goes through withInt and the receiving activity's reading of "type" is unchanged. An enum or a string key would force changes on the receiving side too. I'm changing only the values, and leaving routes and conditions alone. A test should check that the constants equal the old literals and that the VIP branch still sends type 1.